When gateways are extracted from an ECU long name such as "<SG_MSDD_T21212 ... LGA='0x1A' Count='1' , Gateways='0x18,0x7e0'/>", every hex value in the string is collected, including the LGA address. Only the values inside the Gateways attribute should count as DoIP gateways, so the ECU's own address stops being treated as a gateway.

Right now the hex pattern runs over the whole longName. The example in the comment shows why that is wrong: LGA='0x1A' matches before the Gateways list does, so 0x1A ends up in isoDoIPGWList next to 0x18 and 0x7e0. Because the list is cleared on every call, the bad entry is added again each time rather than piling up. Any hex value that appears elsewhere in the name would leak in the same way.

The hex pattern itself is fine, so I'll keep it and only narrow its input. A small regex finds Gateways='...' and returns the text inside the quotes, and the existing matcher runs on that substring. If no Gateways attribute is present, matching against an empty string leaves the list cleared and empty, with no stray addresses from LGA. That change in behaviour seems right, but callers that relied on LGA filling the list probably need a look. A test should check that the example yields only 0x18 and 0x7e0, that a name with no Gateways attribute yields an empty list, and that a Gateways='' value also yields an empty list.